The "already learned" word screen (Activity_yixuexi) starts on the second stored word and never shows the first one. If only one word has been learned, the screen shows the layout's placeholder text instead of that word. Separately, when speech playback fails, the error toast is raised from the TTS engine's callback thread rather than the UI thread. Wanted: the screen opens on the first stored word, a single word is displayed, and the playback failure message reliably appears.

Right now dancinumber starts at 1, and the getData runnable fills tvCategory, tvWord and tvPhonetic only when dancibeans.size() > 1. The comments say these two choices depend on each other. The effect is that index 0 is skipped, and a list with a single entry leaves the views at their defaults. I'm moving the start index to 0 and lowering the guard to size() > 0 together. If I changed the index alone, a one-item list would still be hidden. If I changed the guard alone, get(1) would go out of bounds on a one-item list. With an empty list, nothing is written. I still need to check how next/previous navigation elsewhere in this activity bounds dancinumber. If it assumes a floor of 1, it has to be adjusted so the first word stays reachable.

For the TTS error, the listener calls Toast.makeText directly. The engine delivers errors on its own thread, so I'm posting the toast through HandlerUtils, which getData already uses to reach the main thread. Activity_danciplay gets the same fix. A test should check that a one-item list shows item 0's title, date and content, that an empty list keeps the defaults, and that a simulated engine error produces the toast without a crash.